The buy-card stage fades its tips, card list and buttons in and out through the extension-style `setFadeVisible` import from `com.talvodex.bingo.common.animator`. The animator package now exposes fade visibility through `BingoAnimations`. This stage should call it there, like the buy-finish stage, so the project builds and the fade behaviour stays the same.

Right now `setTipsVisible(visible)` in `BingoBuyCardStage` calls `setFadeVisible(visible)` as an extension on five views: `tips1View`, `tips2View`, `cardListRoot`, `changeCardBt` and `playBt`. The import is `com.talvodex.bingo.common.animator.setFadeVisible`. The animator code is moving to a `BingoAnimations` holder, and `BingoBuyFinishStage.setViewsVisible` is being switched the same way. Once the top-level extension is no longer where this file expects it, this stage will probably stop compiling, so it has to follow.

The fix is mechanical. I swap the import for `BingoAnimations` and call `BingoAnimations.setFadeVisible(view, visible)` for the same five views, in the same order, with the same flag. I won't add a local extension shim that wraps the new call. That would keep two ways of doing the same thing, and the sibling stage already uses the explicit object call. Before I rely on the new call, I still need to confirm that `BingoAnimations.setFadeVisible` has the same signature and fade semantics as the old extension. The unrelated import fix elsewhere (`colors.parseColorOr` to `color.parseColorOr`) is part of the same cleanup. A test should check that toggling `setTipsVisible` still shows and hides all five views.